View lookups across the app point at `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id`. So `BaseAlertDialog` and the other dialogs, adapters, activities and fragments cannot resolve their widget references. Every lookup should point at the real view IDs so the project compiles again and its screens work.

In `BaseAlertDialog`, the constructor inflates `R.layout.dialog_prompt` with a null parent. It then looks up `tv_content`, `tv_head` and `tv_foot` through `R.ViewId`, calls `setContent(msg)`, and attaches the layout with `setView`. Android's generated R class puts view identifiers under the nested `id` class. `R.ViewId` is an unclear name that probably does not resolve, so this file fails to build. I'll point the three lookups at `R.id` and keep the order the same, because `setContent` needs `contentView` to be set before it runs.

The same wrong prefix appears in `findViewById` calls, `@ViewInject`, `@OnClick` and the `v.getId()` comparison in `TzggJsxxActivity`. Those annotations and comparisons must use `R.id` as well, or the injection and click dispatch will not match. I'll fix every occurrence across the project instead of adding an alias. The check that matters most is a clean build, plus a quick look that the prompt dialog shows its head, content and foot text.